The quote field showing a quote's last submittal date needs a test that pins down what "last" means. When a quote has several submittals, the field should show the most recent submission date, even if a different submittal was created later. If that is not locked down, a regression could quietly show the wrong date to users, and nothing would catch it.

The LastSubmittalDate field reads CHSC_SUBMITTAL rows whose parent is the quote. A natural way to pick the "last" one is by CREATEDATE, or by SUBMITTALID. Either choice is wrong when a submittal created earlier is submitted later. I need to check how the field currently chooses the row. Whatever it does now, a test should force the meaning of "latest by SUBMITEDON."

I'll add a test in QuoteFieldRulesTest using the existing Statement-insert pattern. It inserts quote 2007 and three submittals. Submittal 1 has the oldest create and submit dates. Submittal 2 has the newest CREATEDATE, March 1, but was submitted March 2. Submittal 3 was created February 1 but submitted April 20. The highest SUBMITTALID goes to the row that wins on submit date, so ordering by ID would pass. The case this pins down is ordering by create date, which would pick March 2 and fail. The expected value is "04/20/2026", in the MM/dd/yyyy format used elsewhere in this test class. If the field turns out to sort by create date, I'll fix it to take the latest SUBMITEDON.